When the reader applies or changes a reading theme, the style sent to the book's web content is a CSS string. The script it is passed to wants the style as JSON. Until it receives that, a theme change may not restyle the book as intended.

In ReadiumWebView the script that sets book styles is built in two places. One is the path that compares the incoming DaldaTor against the current readingTheme and only restyles when they differ. The other is applyReadingTheme, which also sets the background colour. Both format setBookStylesFormat with daldaTor.toCssString(). The format is probably a call into the reader's JavaScript that expects a style object, so a raw CSS string is the wrong shape. I switch both call sites to daldaTor.getStyleJson() so the two stay consistent. I leave the background call and the " ; " joins as they are.

I still need to check that getStyleJson exists on DaldaTor and yields valid JSON with quotes that survive String.format embedding. A test should capture the script built in both paths and assert that it carries the JSON rather than CSS text.